The object that tracks whether each of the four accident-report steps is valid is changing how it exposes those flags, so that its read accessors follow the getter naming used for the rest of its properties. The step-one traffic accident screen still reads the flags the old way and will stop compiling once that change lands. The screen should keep working as before: whenever a step button is tapped, every step button is recoloured green if its step is valid and gets its other colour if not, with white text either way.

Right now the fragment wires up click listeners on the step buttons. Inside each onClick it asks the shared stepsValid object about all four steps through isStepOneValid(), isStepTwoValid(), isStepThreeValid() and isStepFourValid(). For each step it sets the matching button's background to greenColor when the flag is true and to a different colour otherwise, and it sets the text to Color.WHITE in both branches. The only thing that differs between handlers is the order in which the four steps are checked; the colouring logic is the same every time.

The need comes from the validity holder. Its accessors are being renamed to the get-prefixed form: getStepOneValid() through getStepFourValid(). The is-prefix is the JavaBeans convention for a primitive boolean, so the switch probably means the flags are now held as boxed Boolean values, or the class now produces its accessors in a way that always uses get. I still need to open that class and see which it is, because the answer decides whether this call-site edit is all that's needed.

I'm choosing to update every call site to the new names, not to leave is-style wrappers in the holder that forward to the getters. Wrappers would mean two names for one value, and the old name would be wrong if the type really is Boolean now. The fragment repeats the same check block in each listener, so it's tempting to fold those into one helper that recolours all four buttons. That would be a reasonable cleanup, but it changes the structure of the listeners and is a separate decision. For now I'll keep it to the rename, so that any difference in behaviour can only come from the accessor change.

The edge case I care about is null. If the getters now return Boolean and a flag has not been set yet, using it directly as an if condition will unbox it and throw a NullPointerException. Under the old boolean it would just have been false. So I have to check that the holder initialises all four flags to false, or that the getters never return null. If neither holds, the first tap on any step button before its step is validated would crash the screen. I should also confirm that stepsValid itself is set up before the listeners can fire. That was already the case before, but it's worth a look.

Other places need the same rename. The other step fragments for this flow probably carry similar listener blocks. Anything that sets the flags may also need its setter calls checked if their names changed too. I'll search the project for the old is-prefixed names so that none are left, since any stragglers will fail to compile.

A test should show that each listener colours all four buttons correctly in both states. With a given step marked valid, its button should have greenColor as background and white text. With it marked invalid, the button should get the non-green background, also with white text. The test should cover every handler, because each one checks the steps in a different order and an ordering slip is easy to miss. It should also include a case where the holder is freshly created and nothing has been validated yet. That case confirms an unset flag is treated as invalid and the screen does not crash.